Tapping 保存图片 on the shop's image view reports 图片下载成功, but the picture only lands in the app's own external pictures folder, so it never shows up in the phone's gallery or photo apps. Users expect a saved image to appear in the system album. The save should go there, and the shop test should prove it.

Right now FileUtil.saveImageToGallery takes the app's external pictures directory from getExternalFilesDir and writes a PNG named after the current time. If that directory is null it returns false. That folder is private to the app, so the gallery never picks the file up, even though the toast says the save worked. The simplest fix is to let MediaStore.Images.Media.insertImage put the bitmap into the system album and return true when it gives back a non-null result. Keeping the file write and scanning it afterwards would be more code than the problem needs.

In ShopTest I want to pin down where the image goes. After the toast, I check with Robolectric's shadowOf on the content resolver that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ShopTest and ChatShareTest each keep a private copy of rowChild. GoodsCartTest now needs it too, so I'll move it into ShopTestBase as a protected generic method, build clickInRow on top of it, and delete the duplicates.